The brand picker for air conditioners still sets up and triggers its banner and interstitial ads with an older, inconsistent sequence of calls (load, prepare, show), while the other brand pickers and the remote start screen now use one common sequence. It also reads its saved brand list through a different preferences accessor than the rest of the app. Bring this screen in line, so every screen sets up its ads, triggers the interstitial on a tap, and reads saved brand data the same way. That keeps the ad helpers and preference access in one shape the whole app can depend on.

Right now SelectACActivity builds a BannerAdHelper with the activity as context and calls load on it. It then switches context to the application context, builds an InterstitialAdHelper, and calls load with that context followed by prepare with the activity. On a brand tap the item listener calls show on the interstitial before it builds pendingIntent for RemoteLetsStartActivity. When the downloaded archive is handled, it reads "SelectACActivity_data" four times through AppPreferences.getString. It returns early if the value is empty. Otherwise it splits the value on commas into sortedBrands and fontBrands.

SelectDVDActivity, SelectNETBOXActivity and RemoteLetsStartActivity now call init on the helper, then loadBanner with the activity, and scheduleShow on a tap. This screen is the one that still uses the old names. I want the same sequence here: init for the banner, init with the application context followed by loadBanner with the activity for the interstitial, and scheduleShow in onItemClick. The name loadBanner on the interstitial helper is unclear. I'm matching the other screens instead of inventing a separate path for this one. I keep the activity versus application-context split exactly as it is, because the comment above it documents that on purpose. The preference reads move to PrefsHelper.getString2 so they match the accessor used elsewhere.

The main risk is in the preference swap. The early return uses equalsIgnoreCase(""), and the split calls assume a non-null string. I still need to check that getString2 returns an empty string, not null, when the key is missing, the same way AppPreferences.getString probably does. If it doesn't, a fresh install would crash here. fontBrands has to keep the raw saved order with duplicates, because the file number comes from a brand's index. So the value must come back unchanged. Tapping should still start the next screen whether or not an ad is ready. scheduleShow must not block or swallow the intent.

I also need to check that no other caller still uses load, prepare or show on these helpers, or AppPreferences.getString, before those can go. A test should pin down three things. With an empty or missing "SelectACActivity_data", the lists are left as they were. With a saved value containing duplicates, fontBrands keeps them in order. A tap triggers scheduleShow and still starts RemoteLetsStartActivity.